The Information screen calls Toast.makeText with a bare 0 as the duration, both when the network request fails and when the result message comes back. The magic number hides what duration is meant. Both calls should state the short toast duration by its named Android constant, matching the cleanup going on across the app.

In the Information activity, the request callback shows two toasts. One is an empty-text toast in onFailure. The other shows informationBean.resultMsg on success. Both pass the literal 0 as the duration argument. That works, because 0 is the value of the short duration. But a reader has to know that, and lint tools flag it as an integer literal where the named duration values are expected. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour identical instead of switching to LENGTH_LONG or moving to a helper such as the ToastUtils class used elsewhere. The point here is readability, not a change in what the user sees.

The empty string in the failure toast stays as it is, since it is outside this task. The same substitution is being made in other activities, and other magic numbers are being swapped for framework constants, so this file should match them. There is no logic to test. A build and a lint pass should show no remaining bare-literal duration warnings for these calls.